The international recipient editor's view model no longer lines up with the recipient state and navigation definitions it uses. Those definitions are being reworked alongside it. The view model needs to match them again. Navigation events must be sent as the singleton instances they now are, and constructors must be called in a way that does not depend on parameter names. The recipient mode needs a consistent meaning: one value marks a new recipient that submit will create, another marks a load in flight, and Updating marks an edit. Without this the create/edit screen can mis-route a submit.

Right now the view model treats `UpdateState.Idle` as "no recipient id yet", and submit creates a recipient from it. When the get-recipient flow reports `Status.LOADING`, it writes `UpdateState.Loading`. `toRecipientIdState` turns a null or empty id into `Idle` and a non-empty one into `Updating(id)`. Navigation objects such as `NavigateBack` and `NavigateToHome` are referenced bare. Constructors like `NavigateToCurrencyPicker`, `SelectedAddress` and the after-create and after-update events are called with named arguments.

The surrounding definitions are moving. `UiState` becomes `RecipientEditUiState`, and its comment now says a new instance starts with the record marked saved. `UpdateState` renames `Update` to `Updating` and `UpdateError` to `UpdateFailure`. Other object states, such as `NoAccounts` and `Cleared`, are now reached through `.INSTANCE`. The mapper renames DTO fields too, for example `id` to `recipientId` and `accounts` to `displayAccountNumber`. So the "new recipient" case should be `UpdateState.Saved`, matching the "marked saved" default. `toRecipientIdState` should return `Saved` for an empty id, and submit should branch on `Saved` to `createRecipient()`. The in-flight load then maps to `Idle`. That keeps loading distinct from both the create case and the edit case, so a submit during a load still falls into the do-nothing branch, as the comment above the `when` says.

I drop the named arguments on the navigation and address constructors rather than chase each parameter name. Parameter names across these classes are in flux, and positional calls keep compiling as long as the order holds. The catch is that order now matters. `NavigateToCurrencyPicker` takes country code then selected currency code, and `SelectedAddress` takes address then country. I need to check these against the constructors, because swapping two arguments of the same type would compile silently. The singleton navigation events get `.INSTANCE`, the same form now used for `OverviewV2Marker` and `BankAccountState.NoAccounts`.

For edge cases, a SUCCESS with null data leaves the mode wherever LOADING put it, which is now `Idle`. The inline comment there still names Loading and probably needs rewording. PARTIAL_SUCCESS and ERROR still go through `updateRecipientIdState(result.message)`. An empty message therefore lands on `Saved`, making the screen behave as a create, and that is worth a look. Any other reader of `recipientModeState` elsewhere, such as the delete dialog or fragment rendering, probably matches on these names too and needs the same alignment.

A test should pin these things down:
- A fresh state with no recipient id submits through `createRecipient`.
- A non-empty id submits through `updateRecipient` with that id.
- After a LOADING emission, submit does nothing.
- Cancel and country-cleared send the `NavigateBack` and `NavigateToHome` instances.
- The currency picker event carries the country code and the current currency code in the right positions.